Our Glide decoder that turns an input into a bitmap only works when the stream is an encoded image. When the item is a video, BitmapFactory cannot decode it, so no thumbnail appears. Videos should show their first frame as the bitmap, while images keep decoding as they do now, at full size.

Right now VideoFrameBitmapResourceDecoder.decode hands source!!.stream straight to BitmapFactory.decodeStream and wraps the result with BitmapResource.obtain using Glide's bitmap pool. For a video stream BitmapFactory returns null, so there is nothing to show. To get a frame I want MediaMetadataRetriever, but setDataSource needs a path, a file descriptor or a URI, not an arbitrary InputStream. A stream can also only be read once, so trying BitmapFactory first and then reusing the same stream for a video won't work. My plan is to copy the stream into a temp file in context.cacheDir using FileUtils.copyToFile, which I should check handles closing and errors the way I expect. Then I try BitmapFactory.decodeFile and fall back to frameAtTime from the retriever.

A finally block deletes the temp file, and the retriever is released in its own finally, so nothing leaks even when setDataSource throws on data it can't read. The width and height are still ignored. If both decoders fail the bitmap stays null. BitmapResource.obtain probably returns null for a null bitmap, which Glide treats as a failed load, but that needs a look. Tests should cover that a JPEG stream still decodes, that a short video stream yields a non-null bitmap, and that the cache dir holds no leftover temp files afterwards.